When a driver picks several photos from the gallery to upload, a photo that cannot be read currently risks leaving the progress dialog open without telling the driver anything. The same is true when there is no network connection. What is wanted: an unreadable photo shows "文件读取错误，请重新尝试...", the readable photos are still uploaded, and the progress dialog closes. With no network, "当前没有网络，请开启网络后进行重试..." is shown, nothing is sent, and the dialog closes. The failed-upload test must also still fail its upload now that pages are served over https.

The upload tests pick a single file through the gallery item of the upload dialog (request code 106) and check what reaches the fake back end. No test covers a multi-photo selection where one file is bad, or a pick made while the device is offline. In both cases the driver can probably be left staring at a progress dialog with no message. I want tests that pin down the observable outcome: the right toast is shown, the progress dialog is no longer showing, and the exact number of uploads reaches the back end.

To drive this I need to pick several files at once, so I'll write a small helper that builds ClipData with one item per file, puts it on the result intent, and feeds it back to main as an OK result for the picker. The broken file is plain text saved as a .jpg. By default Robolectric's bitmap shadow decodes invalid data into a fake bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding actually fail. Pairing the broken file with one good photo checks that a single failure does not stop the batch. I expect exactly one upload, the read-error toast, and a closed dialog.

For the offline case I clear the active network info on the shadow ConnectivityManager and then pick two good photos. The test waits until the no-network toast has shown and the dialog has closed, then asserts the upload count is still one. That proves no request went out. The app code probably needs a network check before sending, and the read-failure path needs to close the progress dialog instead of returning early. Both still need a look in the upload handling.

There is a separate problem in failedUploadShowsItsToastAndCountsNothing. It breaks uploads by setting http.proxyPort to 1. The home URLs in the other tests now use https, so uploads probably go over https too, and the http proxy property no longer affects them. The test would then see a successful upload. Setting https.proxyPort instead keeps the forced failure in place.